A repeated line in the inputs should cancel exactly one matching target line. At present, the common-line removal in RepeatFinder (removeCommon, and removeCommonIgnoreCase with case ignored) can go wrong after a match, so the counts of repeated lines in the output files may be off. Each input line should take at most one target, and a test should hold this in place.

In removeCommon and removeCommonIgnoreCase, a match removes the input at i and the target at j and steps i, j and both lengths back by one. The inner loop then just carries on. The index i now names a different input, or none, so the scan probably keeps comparing after the match. One input can then take away more than one target, or be matched against the wrong element. The fix is to leave the inner loop right after the removal, so each input takes at most one target and the outer loop goes on to the next one. I am not rewriting the loops with iterators, because the index bookkeeping is already there and a break is the smallest change. Both variants need the same fix.

The test should use one input that matches a target, another input that does not, and two equal targets. The unmatched input must survive and exactly one target must remain. For the case-insensitive path I set the flag to true and give the input in a different case. It should give the same result, with the remaining target keeping its own case.